The thermometer screen needs a regression test for temperatures just below freezing. When the hub reports a reading between 0 and −1 °C, the screen must still show the minus sign. A reading of −0.50 °C has to appear as "Current temperature: -0.50 °C", not as a positive 0.50. Showing a frost reading as above zero is misleading. This case is easy to break in any formatting that splits the value into whole degrees and hundredths. The control-screen tests should cover it end to end, from the hub's report to the text on screen.

The control-screen tests already drive actuators such as the LED dimmer through the UI and then check what was pushed, for example a moveToLevel of 127 after setting the seek bar to 50. A thermometer is read-only, so a UI action cannot set its value. The reading has to come from the hub. I plan to build the same kind of CtrlDev document the hub sends. It carries Index and DevNo 6 as control attributes and one value node with Fun CurTemptrue and StatusInt −50 in the S32 range −4000 to 12500, since the value is kept in hundredths. I create it with XmlDevice.createThreeNodeWithPara and addXmlNodeWithList, using the CtrlDevValueLabel array. Then I feed it through NetManageAll.getSingleton().sendDocXmlRequest with a main-looper Handler and the screen's IT_DID extra, and idle the app.

There is a risk with readings under one degree of frost. If the display divides the hundredths by 100 as integers, −50 becomes 0 and the sign is lost, leaving "0.50". Values of −1 °C or colder keep their sign in the whole-degree part, so only readings strictly between −1 and 0 are exposed. That is why I use −50 and not a round negative number. I probably also want to confirm how the formatting code builds the fractional part, so the expected text matches it exactly, including the space before "°C".

The test makes two assertions so a failure points at the right layer. First, pushed(6, "CurTemptrue") must equal −50, which shows the value reached the device state intact. Then, after opening the "Thermometer" entry as MaDevTempActivity, tv_status must read "Current temperature: -0.50 °C", which pins the display. The test needs imports for ArrayList, Handler, Looper and NetManageAll.